When the cached main-face config has no data (for example `{"code":-1,"msg":""}`), tapping the first "active" entry on the Mine screen should do nothing. It should not crash or launch some activity. A stale or failed config must not break the screen.

The Mine screen's `ll_active1` entry probably reads the cached "mainface" preference and opens whatever the config points at. A response with a negative `code` and no data field likely ends up dereferencing a missing object or starting an activity with an empty target. The fix is probably in the click handler. It should check that the parsed main face actually carries data before acting, and silently ignore the tap otherwise. A blanket try/catch would hide other faults, so I'd rather not use one. I still need to check whether other entries on the same screen read the same config and need the same guard.

The test goes into the existing `AccountTest` flow, just before logout. It writes the dataless JSON into `prefs()` with `commit()` and clicks `ll_active1`. Then it asserts that `getNextStartedActivity()` on the application shadow is null. That pins down both "no crash" and "no navigation", and `assertNull` needs importing.